The test methods in AppTest carry a "jobN" prefix, for example job1StartRestoresLikesAndAppraisalThenLoads and job7HighRatingWithoutServiceOpensStore. That numbering says nothing about the behaviour a test checks. It couples the names to some outside ordering, and it clutters test reports. Several tests share the same prefix, so the number does not even tell them apart. Rename each test so its name describes only the behaviour it verifies, leaving the descriptive part as it is. Test logic, assertions and coverage must stay exactly the same.

Right now every test method in AppTest starts with a numbered job prefix: job1 through job8, with job7 used four times. After the prefix comes a descriptive phrase, such as StartRestoresLikesAndAppraisalThenLoads, SplashShowsLoadingThenMain or RowsBind. The phrase already says what the test checks, whether that is splash loading text, the main list opening details, tab switching, the likes screen, the like button in details, the appraisal dialog paths, or row binding. The prefix adds nothing a reader can use. Because job7 covers four different appraisal scenarios, it does not work as a unique key either. It mostly makes the names longer and suggests an ordering that JUnit does not follow.

The simplest fix is to drop the prefix and lowercase the first letter of what is left, so each name keeps standard camelCase. An alternative would be to rename the tests into a given/when/then style. Another would be to split the class by feature. Either would be a bigger, subjective rewrite, and it would make review harder without changing what is tested. Keeping the existing descriptive phrase gives a purely mechanical rename that is easy to check.

Some edge cases need care. The new names must not collide with each other or with helper methods in the class: start, tap, view, shown, at, dialog, open, rate, started. A name such as startRestoresLikesAndAppraisalThenLoads begins with "start" but is a separate identifier, so it is fine. I also have to check the sections of the file I'm not changing, around lines 213 to 240 and after rowsBind. Any other @Test methods there that still use a job prefix should be renamed the same way so the class stays consistent. Helper methods like rate, which the job7 tests call, keep their names.

Nothing outside this file should depend on these method names, since test methods are normally discovered by annotation. Still, I should search the project for the old names in case a build script, a test filter or documentation runs a test by name. Those references would need updating, but I expect to find none.

No new test is needed. The method bodies and assertions stay the same, and that is what the check should confirm: the suite runs the same number of tests with the same results, only under the new names. Running the class before and after and comparing the pass count is enough to show the rename is behaviour-neutral.